The daily-total row in the data-change list no longer builds. The item model and the row's layout binding have been renamed. The total now sits under a different property on the item, and the income/expense value views, their captions and the date label all have new binding names. This view holder needs to use those names again so the row compiles. Its behaviour should stay exactly the same.

Today `bind` reads the daily total from `item?.data`. For income and expenses it shows or hides a value view (`incomeAccount`, `expensesAccount`) and a caption view (`income`, `expenses`). It fills the value with `sumCount` and writes `formatDateYMD` into `detailItemDate`. The model now exposes the total as `detail`. The layout now generates `incomeValue`, `incomeText`, `expensesValue`, `expensesText` and `totalLabel`. None of the old references resolve any more.

The fix is a straight rename inside `bind`. I am not touching the logic, even though the date handling is a little odd. When both totals exist, the expense date wins because it is set last. When neither exists, the label keeps whatever a recycled holder last put there. That last case is worth a separate look, but it does not belong in a rename. Likewise, a null item or null `detail` still leaves every view untouched. I keep the existing comment, because it still describes the behaviour accurately.

Alongside this, the layout XML and the `ChangeOutItem` model probably need to match these names, and any other user of `data` on that model needs checking. A test should bind items with only income, only expenses, both, and neither. It should confirm that visibility toggles correctly for each value/caption pair. It should confirm that `totalLabel` shows the expense date when both are present. It should also confirm that `totalLabel` is left unchanged when neither is present.